The settings dialogs and other fragment helpers call the fragment through cryptic single-letter methods such as b() for string lookup and h() for the host activity. This makes the code hard to read and maintain. They should use the standard, readable Fragment API for the same behaviour.

In FullScreenChoiceListener, the summary text for the full-screen setting is built by calling parent.outer.b(...) with either settings_full_auto or settings_full_manual. Mode 1 selects auto, and every other mode selects manual. The name b() says nothing about what it does, even though it just resolves a string resource. The same pattern appears across SettingsFragment and its helpers: b() for strings, h() for the activity, o() for the root view, and a()/d() for lifecycle callbacks. I'm moving the whole set over to getString, getActivity, getView, onCreateView and onActivityCreated together.

In this listener only the two string lookups change. The mode comparison, the angle-bracket format, the dismiss and the notifyDataSetChanged call all stay as they are. The sibling listeners (buffer time, play mode, full-screen click), the survey adapter, the input watcher and the search listener need the same replacement. Otherwise they would call methods that no longer exist once the fragment overrides are renamed. I should also check that BaseFragment actually exposes getString. A test should confirm that picking a mode still shows "<auto>" or "<manual>" text for mode 1 versus any other value.